The generated view binding classes in the shared dialogs module, FragmentAlertBinding among them, implement `BindingHolder` and find their child views through `Bytes2`. Both come from a package called `unnamed`, and it is unclear what they are for. As a result, these bindings are not `ViewBinding` instances, so any code written against the standard AndroidX view binding type cannot accept them. Every binding class should be an ordinary AndroidX view binding. Each one must still bind exactly the same views, and fail in the same way when a required view is missing.

Today FragmentAlertBinding implements `unnamed.BindingHolder`. It holds a `LinearLayout` root. Inside a labelled `missingId` block, `bind` resolves seven children in order: `dialog_image`, `message_text`, `negative_button`, `positive_button`, `pull_item_view`, `title_text` and `toolbar_primary_toolbar`. Each lookup is a call to `Bytes2.findChildViewById(rootView, id)`, and the result is cast to the declared view type. `pull_item_view` is the exception: it stays a plain `View` with no cast. The first null breaks out of the block. Nothing in the class is wrong as a binding. The problem is that its contract and its lookup helper are local types rather than the AndroidX ones, so it cannot be passed where a `ViewBinding` is expected.

The code suggests a cheaper option: keep `BindingHolder` and make it extend `ViewBinding`, or leave `Bytes2` as a thin wrapper. I'd rather implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. That removes a layer of indirection whose purpose is unclear, and it makes these classes look like every other view binding in the project. I'll keep the explicit casts. `ViewBindings.findChildViewById` is generic, so the casts are redundant, but they are harmless, and they keep the comments about `ClassCastException` for `negative_button` accurate. The order of lookups, the null checks and the `break missingId` flow all stay as they are. That means a layout missing a view still fails on the first absent id, the same as before.

Some things need checking. The existing root accessor must actually satisfy `ViewBinding.getRoot()`. It probably does, because `BindingHolder` seems to have played the same role, but I'll confirm the signature. The module must also declare the viewbinding library as a dependency. The same change applies to the sibling bindings: phone support, management company, open market and monitor payment. The payment binding currently calls `Bytes2.findViewById` rather than `findChildViewById`. I need to look at how that helper behaves before I assume that swapping in `findChildViewById` keeps its lookup semantics. Once no binding refers to `unnamed.BindingHolder` or `Bytes2`, I'll check whether anything else still uses them before deciding whether to delete them.

A test should inflate `fragment_alert` and call `bind`. It should assert that all seven fields are non-null and that the result is an instance of `ViewBinding`. It should check that `getRoot()` returns the inflated `LinearLayout`. A second case should bind a layout that lacks one required id and confirm that binding fails rather than leaving a field null. If the error names the missing view, the test should pin that down as well.